Every persistence delegate of this kind carries its own copies of create, store and loadInfo. Each copy fetches the next ID for its table, binds the fields and executes. Each one checks for zero updated rows and for an empty result set, and each one raises the NO_DATA_FOUND SQLException. The PhoneFaxDefinition delegate is one of them, and it sits alongside the client rent adjustment and customer price delegates. This duplication is tedious to maintain and makes inconsistencies easy to introduce. I want these delegates to supply only their table-specific parts: which table issues IDs, how fields are bound, and how a row is read. The shared lifecycle should behave the same for all of them.

Right now the delegate has a static read helper that always starts at column 1. It also has a private static bind helper that takes a starting index and returns the next one. On top of these sit three overrides. create fetches an ID with getTableNextID on Transaction.getConnection() for "PHONEFAXDEFINITION", sets it on the object, binds it at position 1, binds the rest from 2 and executes. store binds from 1, puts the ID last and throws NO_DATA_FOUND if executeUpdate returns 0. loadInfo binds the ID, runs the query, throws NO_DATA_FOUND on an empty result, reads the row, and closes the ResultSet in a finally block.

The customer stock charge and restocking fee price delegates repeat those three methods almost word for word. Only the table name and the bind/read bodies differ. The client rent adjustment delegate also repeats the same shape. So the varying parts are the ID table name, a field binder and a row reader. I am moving the common flow into PersistenceDelegate so that each subclass declares ID_TABLE in its constructor, next to CREATE and STORE, and overrides two hooks. bindFields keeps the existing bind signature, including the start index and the return of the next index. readDataIntoObject takes a starting column and returns the next one. A start index and not a hardcoded 1 means a reader can be composed into a wider select later. It also matches how bind already works.

I could have left create and store in each class and only shared loadInfo. That still leaves the getTableNextID and zero-row checks duplicated, and those are the parts most likely to drift. Declaring the table name as a field keeps the constructor as the single place that describes the table's SQL.

The base implementation has to match the current column order exactly. CREATE puts the ID first and then the bound fields. STORE puts the bound fields first and the ID last. loadInfo should go through the same reader, starting at column 1. I need to confirm that SELECT for this class returns the same column order as COLUMNS, with the ID first. The old loadInfo read through read(), which expects the ID first, so this is probably already true. The client rent adjustment delegate is a case to handle: its old loadInfo skipped column 1 and read user and timestamp from 2 and 3. The new reader also sets the ID from column 1, which should equal the ID already on the object, but I'll check that its SELECT returns CLIENTRENTADJUSTMENT_ID first. Its loadAll now builds the object with the no-argument constructor and relies on the reader to set the ID. The base class still has to throw NO_DATA_FOUND and close the ResultSet.

Other changes needed: the base class has to gain ID_TABLE and the two hooks, plus the shared create/store/loadInfo. Within this class, the list loader and the select lambda switch from read to readDataIntoObject starting at column 1. Imports that only the removed methods used, such as Transaction, DbUtils and ExceptionHandlerServer, may become unused. I'll check each file's remaining uses before deleting any. The other delegates not yet migrated need a look to make sure they still compile against the base class, either because they keep their overrides or because the new hooks have usable defaults.

Tests should pin down the lifecycle for one migrated delegate. create should assign an ID taken from the declared table, and a row inserted that way should load back with identical field values. store on a missing ID should raise the NO_DATA_FOUND SQLException. loadInfo on a missing ID should do the same. The list and select paths should return fully populated objects, including ID, system user and timestamp.